The chat-to-home callback interface has methods whose names do not match what they do. clearMessages, getFirstBotOrYouMsgId and clearSelection actually signal that a message sync has finished, started or failed, and the home screen uses them to lock and unlock the title and tabs. The names mislead readers and invite misuse. They should describe the sync lifecycle.

Today ChatFragment calls getFirstBotOrYouMsgId on its listener right after showSyncProcessing. It calls clearMessages after showInputReady on success, and clearSelection from both handleError and onError. In HomeActivity the first of these locks the title and every tab except chat, and loads the watch list if contactList is null. The other two re-enable the title and the tabs. Nothing clears messages or selections, and nothing returns an ID. The names say nothing about this behaviour, which is why the doc comment has to explain it.

I'll rename the three methods in ChatMessageControl to onSyncStarted, onSyncFinished and onSyncFailed. I'll keep the two unlock callbacks separate instead of merging them, so the host can still treat failure differently later. The implementation in HomeActivity, the call sites in ChatFragment and the Javadoc all move together. Any other implementers of the interface probably exist and still need a look. Behaviour is unchanged, so a test only needs to check that the tabs lock when a sync starts and unlock on both success and failure.